GetCrossoverUseCase still resolves its device through the old LocaleQualifier store and the util fetchResult helper. The neighbouring use cases are moving off those legacy helpers. It should behave like the others: read the crossover from the currently active peripheral on that peripheral's queue, and fail consistently when no peripheral is connected.

Right now the use case gets its item from LocaleQualifier.storeOf(null). When that returns nothing, it falls back to LocaleQualifier.emptyResult(). It takes the queue through getQueue(), builds a UseCase whose executeSuspend calls fetchResult(item.getState(), item.getHardwareType()), and runs it with executeUseCaseFunction. The sibling use cases (update crossover, phase, sensibility, frequency index) now read repository.active and use item.queue. They run item.peripheral with a typed helper through enqueueAndWaitForResult, and they return Result.failure(UseCaseWithNullPeripheralException()) when there is no peripheral. So this class should match them rather than keep its own path. I call item.peripheral.getCrossover(item.type), pass the lambda as block, and keep the simpleName, the true flag, 0L and the coroutine context as they are.

The queue!! assertion stays, so an active item without a queue still throws. The return type stays Result<Any>. A test should check two things. With no active repository item, the result is a failure carrying UseCaseWithNullPeripheralException. With an active item, getCrossover runs on that item's queue.